The crash-report builder no longer compiles because it reads the account's OA reference and branch using property syntax that the account manager no longer offers. Crash reports still need to carry the "branch" value and the "haveOaReference" flag exactly as before.

Right now the crash map fills "haveOaReference" from accountManager.oaReference.isNotNullAndEmpty() and "branch" from accountManager.branch. AccountManager exposes these values as functions; its own code already calls getOaReference(). The property-style reads therefore do not resolve. I could add property wrappers to AccountManager instead, but LogManager needs the same two fixes. Switching every caller to getOaReference() and getBranch() keeps one way of reading these values rather than two.

getOaReference() probably returns a nullable String, since AccountManager has to force-unwrap it before calling getOaStatus. isNotNullAndEmpty() already handles null, so the flag still comes out as "false" for a missing or empty reference, and the value itself is never reported. I still need to check that getBranch()'s return type fits the map's value type. A test should check that "branch" equals getBranch(), and that "haveOaReference" is "true" only for a non-empty reference.